The fund order summary view no longer compiles against the current `TaskListItemDetails` model. Its boolean flags for parts-based orders and for selling the whole asset are now read through differently named accessors. The view should build again and show quantity and amount exactly as it does today.

`setQuantity` in `FundOrderSummaryView` reads two booleans from `TaskListItemDetails`: whether the order is expressed in parts, and whether it sells the whole asset. The parts flag chooses between the quantity label with a formatted quantity and the amount label. The same flag is also passed into the quantity formatting call. The sell-whole-asset flag, when set, makes the amount branch show the "sell all" text. The model's accessors for these fields have probably been renamed from the `is…` style to the `get…` style, likely because it is regenerated or now exposes a different boolean type. The old call sites therefore no longer resolve.

The simplest fix is to call `getIndicationParts()` and `getIndicationSellWholeAsset()` at all three places. I prefer this to adding `is…` aliases on the model, which would leave two names for one value. If the getters now return a boxed `Boolean`, a null would throw when unboxed in the `if`. I still need to check the model's return type. Other callers of the old names elsewhere need the same update. A test should pin both branches: quantity text when parts is true, and the sell-all label when parts is false and sell-whole-asset is true.